The two header tabs in the power screen are held in fields named for "replied" and "not replied". Those names seem to have been carried over from the evaluation screens and do not describe this screen's pages. Whoever reads the click handlers cannot tell which tab opens which page without tracing the pager indices. The fields should be named after what each tab probably shows here: the pending list on the first page and the processed list on the second. Tab behaviour, highlight colours and page order must stay exactly as they are.

In PowerActivity, initView binds mTvReplied to tv_online_person and mTvNoReplied to tv_online_firm. In initEvent, clicking mTvReplied highlights that tab in white on colorNavSelected, turns the other tab back to colorNavSelected text on white, and moves the pager to item 0. Clicking mTvNoReplied does the mirror image and moves to item 1. The logic is fine. The names are the problem: "replied" has no meaning on this screen, and the layout ids (person/firm) don't help either. The evaluation activity is being cleaned up at the same time so that its field names match the pages they select. This screen should get the same treatment, using names that fit its own content.

I'm renaming the fields rather than reordering anything. mTvReplied becomes mTvPending because it selects page 0. mTvNoReplied becomes mTvProcessed because it selects page 1. Pending and processed are probably the right words for what the two fragments in mFragments list, but I should check their order in initData before committing to these names. One option would be to reuse the replied/not-replied pair and fix only the order, as the evaluation screen does. I'm not doing that, because it would keep vocabulary that doesn't belong to a power screen. I'm also leaving the layout ids tv_online_person, tv_online_firm and vp_online2 alone. They are likely shared with other layouts or activities, so renaming them would spread the change well beyond this file.

The edits have to be consistent. The declarations, the two findViewById bindings, both listeners, and all eight colour calls inside the handlers need the new names. Each handler must still highlight the tab that was clicked and reset the other one, with exactly the same colour resources. A slip here would swap a highlight without any compile error, because both fields have the same type. I also need to search the rest of the class and any subclasses for references to the old names.

A test for this should pin down the unchanged behaviour. Clicking tv_online_person should select pager item 0, give it white text on colorNavSelected, and give tv_online_firm colorNavSelected text on white. Clicking tv_online_firm should select item 1 with the colours inverted. Running these clicks in sequence would catch an accidental swap in either handler.